The text-menu configuration dialog builds its top bar title and its confirm and cancel buttons from TextDialogs content fields with generic names such as titleContent, and the process-text menu appears to use the same title field. TextDialogs now holds a separate content lambda for each dialog's title and buttons. The configuration dialog should use its own entries, so its title and button labels are right, the code still compiles, and its layout and behaviour stay as they are.

In the kind-0 branch of ConfigMenuLambda, TopBars.topBar gets TextDialogs.titleContent as its title slot. The confirm and cancel ThemeAccess.textButton calls get TextDialogs.confirmContent and TextDialogs.cancelContent. The process-text menu also passes TextDialogs.titleContent to its top app bar. So two different dialogs share one title lambda, and the names say nothing about which dialog a lambda belongs to. TextDialogs now exposes one content singleton per slot (ComposableSingletons, ComposableSingletons4, ComposableSingletons5, and for the process-text menu ComposableSingletons12, 14 and 15). I point each call site at the entry for its own slot. I will check in TextDialogs that each index really holds the title, confirm label and cancel label this dialog expects. The numbers are unclear and easy to mix up, and a swap would compile without error while showing the wrong text.

Only the content argument changes. The top bar keeps its colors, navigationIcon, actions and the 3462/178 flags. Both buttons keep the 805306368/510 flags, and confirm still comes before cancel. The cancel button still reuses the navigation icon's actionThunk. Other callers of the old field names elsewhere in the project may still need updating, so I will search for remaining references. A test should render the configuration dialog and assert its title and the label on each button. It should also confirm that the process-text menu now shows its own title, distinct from this dialog's.